Presenters cast the result of `tag(this)` to raw `GetRequest` before calling `execute`, as in `getTeamLevelInfo`. The casts are noisy, use raw types, and fail only at runtime if a service method's request type changes. Request calls should chain without any cast.

Right now `getTeamLevelInfo` wraps `httpService.getTeamLevelInfo().tag(this)` in a `(GetRequest)` cast, then calls `execute` with a `JsonCallBack` that gets the presenter or null depending on `isDialog`. The cast is probably needed because the service method's declared return type loses the concrete request type, so `tag` doesn't return something the code can chain on cleanly. A cast hides that mismatch. If an endpoint moves between GET and POST, the code still compiles and only breaks when it runs. `HuiPresenter` already mixes `GetRequest` and `PostRequest` casts, which shows how fragile this is.

I'd rather fix the service signatures once, so `tag(this)` keeps a usable type, than keep a cast in every presenter. That likely means touching the `httpService` declarations, then dropping the casts and the unused `GetRequest`/`PostRequest` imports in each presenter. The tag and the dialog-versus-null callback choice stay the same. A check should confirm these classes compile without casts and that requests are still tagged with the presenter, so cancelling by tag still works.